In the home screen's top view, the real-name certification dialog is shown from inside an asynchronous callback. If the host activity is finishing or already gone by then, showing the dialog can crash the app. The dialog should be shown only when doing so is still valid.

In HomeTopView, after the certification data comes back, the code checks that context is not null, builds a CertDialog, calls updateCertStatus with the real-cert and real-name flags, and then calls dialog.show() directly. A null check on context does not mean the window is usable. Because this runs in a callback, the activity behind the context can be finishing or destroyed, and show() then probably fails with a bad window token.

I'd rather not write an isFinishing/isDestroyed check inline here, since that would need a cast of context to Activity. Instead I route the call through the shared DialogUtil.showIfSafe from the base UI dialog package, which means one added import. I still need to confirm that the helper handles contexts that are not an Activity and returns quietly when the window is gone. A test should pin down that no dialog appears and nothing throws after the activity finishes, and that the dialog still shows in the normal case.